Several RecyclerView adapters name their callback parameters with single letters or leftovers like `i`, `h`, `holder1` and `l`. This makes the bind and create methods harder to read. Give these parameters meaningful names that match the framework's own terms, with no change in behaviour.

In AccountMonthAdapter, onBindViewHolder takes the row index as `i` and uses it once, to fetch the month group from monthGroups. The other adapters have the same problem. BillDetailAdapter calls its holder `h`. ActuaryAdapter and ActuaryDetailedListAdapter call theirs `holder1` and the view type `i`. OrderList01NewAdapter's MyCount uses `l` for both the countdown length and the remaining millis in onTick. I rename each to its conventional meaning: `position`, `viewHolder`, `viewType`, `millisInFuture`, `millisUntilFinished`. Plain renaming is enough. Any restructuring would risk changing behaviour in a task that is purely about readability.

The edge I have to watch is every use of the old name inside each method body. Examples are the `i==0` checks in ActuaryReplaceAdapter and SeeArtificialProgressAdapter, and the `i == progressList.size() - 1` comparison. Every use must be renamed, or the code will not compile. A stray field with the new name could also be shadowed, so that still needs a look. `final` modifiers stay where they were. No new test is needed. The existing build and list behaviour should simply be unchanged.